The card scale factors are written as bare literals in many popups and effects: 0.665 for large cards, 0.94 for popup cards. Changing card size means hunting through every file, and a missed copy leaves cards drawn at mismatched sizes. Each scale should be defined once and shared by all of them.

In Popup_ChongTong the four cards from the chong-tong set (index through index+3) each get setScale(0.665f). Popup_ChongTongYesNo, Popup_Mission and Effect_Shake repeat the same literal, and Effect_BadakClosedToUserClosed passes it to a CCScaleTo. Popup_CardSelect and Popup_Card33Select use 0.94f instead. Nothing ties these copies together, so a resize has to find every one. I'll add named constants on Card, LARGESCALE for 0.665 and POPUPSCALE for 0.94. Card already owns GetFileName, so it is the natural place, and a shared helper that builds and scales the sprite would reach less far than the CCScaleTo use.

Values stay as they are, so rendering must not change. The card x positions (59, 157, 255 from DLG_X) are kept. Popup_Card33Select needs a new Card import. The comments that quote 0.665 are still true as long as the constant keeps that value. Other users of these literals probably exist and need a search. A test should check that LARGESCALE is 0.665f and POPUPSCALE is 0.94f.